The paging screens and their data contracts return the RxJava stream under unclear names. Some use `b92`, while the paging base uses `DataObservable` and the reservation history model uses `RxStream`. That makes the code hard to read, and it breaks type agreement between the base activity and its subclasses. Every paged-loading signature should use one consistent, recognisable stream type.

`AIInquiryRecordActivity` overrides `getLoadDataObservable` and returns a `b92`. Its parent `BasePagingLoadActivity` declares that abstract method as returning `DataObservable` and imports `Disposable` from the same unclear package. The contracts and models for drug search, inquiry home, patient selection and top reports also use `b92`, and the reservation history model uses `RxStream`. With three names for what is probably the same RxJava type, it is unclear whether an override really matches its abstract method. I don't want to add a local alias. I'll point every signature and import at `io.reactivex.Observable`, and take `Disposable` from `io.reactivex.disposables`.

The base class and every subclass and model must change in the same step, or the overrides stop compiling. The request bodies stay as they are; in this activity that is still the `pageNo` and `pageSize` map. I also need to fix the DrugSearchContract comment that mentions `b92`. The check is a clean build with no remaining references to the old types. Paged loading should still request the first page and append later pages exactly as before.